Device query strings for the launcher recommendation and theme requests are built through two separate device-info helpers, DeviceInfo and DeviceInfo2. We want a single helper to supply them so every request sends the same device parameters and there is less duplicate code to maintain.

Today MainActivity imports both DeviceInfo and DeviceInfo2. The launcher config URL is built with ApiUrls.launcherRecUrl plus DeviceInfo2.getQueryString(this), both in the initial request made when homePkg is empty and in refresh(). NotificationReceiver and BaseThemeFragment build their URLs the same way through DeviceInfo2. Having two helpers means the query parameters could drift apart between callers.

My plan is to point every caller at DeviceInfo.getQueryString, which takes a Context as the current calls do. In MainActivity I drop the DeviceInfo2 import and keep the existing DeviceInfo import. NotificationReceiver and BaseThemeFragment need the same swap. Before deleting or leaving DeviceInfo2 unused, I still need to check that DeviceInfo.getQueryString exists with that signature and produces the parameters the server expects. I also need to find any other callers in files I have not gone through yet. A test should confirm that the URL passed to requestPkgUrl on startup and in refresh() carries the DeviceInfo query string appended to launcherRecUrl.